The treadmill sport screen, like the other sport screens and several settings activities, no longer compiles cleanly. Its distance, minute and kcal handlers pass the result of looking up the sport_view layout straight into showAtLocation, and the compiler probably cannot decide which showAtLocation overload is meant. The build should succeed, and tapping these fields should still open their wheel popups at the bottom centre.

In onClick, when v is distance, minute or kcal, TreadmillSport calls onClink on that control. It then calls showAtLocation on distancePopuWindowWheel, timerPopuWindowWheel or claoriesPopuWindowWheel. The anchor is myView.findViewById(R.id.sport_view), with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. My guess is that findViewById is now generic in its return type. Its type then has to be inferred from the call site, and with more than one showAtLocation overload taking an object as the first parameter, that inference becomes ambiguous.

An explicit (View) cast on each argument picks the View overload with the least disruption. A local View variable shared by the three branches would also work, but the cast keeps each branch as it is and matches the same fix in OutdoorSport, GpsSportFragment, IndoorRunActivity, UseDeailActivity and MessageNotDisturbActivity. The cast does not change runtime behaviour: a missing sport_view still yields null exactly as before. The test should confirm the build compiles and that each of the three taps still shows its popup anchored bottom-centre.